The statistics screen's clear and search icons depend on leftover icon and resource helpers: an AppIcons/vectors icon set, and a ProductSearchIcon accessor on Drawables. Other screens are dropping these helpers in the same pass. The screen should take its icons from Material icons and the project's current Drawables accessors, so it keeps compiling and stays consistent with the rest of the UI.

StatisticsScreenSingletons holds composable lambdas. clearIconLambda builds its icon from AppIcons.Default.Clear, which comes through the icons and vectors imports. The search icon lambda loads painterResource(Drawables.ProductSearchIcon), and that extension comes from a resources import. The other screens being updated in the same pass drop these helper modules. They use Icons.Default / Icons.Filled from Material, and for drawables they call painterResource(Drawables.someIcon.value) or the app.resources Res accessors. If I keep the old imports here, this file will probably break once those helpers go away.

For the clear icon, the direct equivalent is Icons.Default.Clear from androidx.compose.material.icons.filled. For search, I use Drawables.productSearchIcon.value, the same form the close button uses elsewhere. I leave size 18.dp, the tints swatch34 and swatch13, and the content descriptions as they are. I should still check that the Material icons dependency is on this module's classpath and that productSearchIcon exists on Drawables. A screenshot or compose test should confirm that both icons still render at 18 dp with the same tint.